The room-info update callback catches parse failures using an opaquely named exception type, `au` from `com.parse.message`. It should catch the protobuf library's standard parse-failure exception instead, so the error handling is clear to readers and matches what the protobuf parsing code actually throws.

Right now RoomInfoUpdateCallback calls the parser on the response stream. If that fails, it catches `com.parse.message.au`, prints the stack trace, and skips the log line about the room cover, description and slogan. The name `au` says nothing about what failure it represents. The same import and catch pattern appears in many sibling callbacks in the task package: PagedSearchCallback, ListFetchCallback, UserStatusCallback, MainInfo and others. PacketCodec in the api package does the same around `PacketProbuf.Packet.parseFrom`. One listener catches `ParseException2` instead. I am moving all of them to `com.google.protobuf.InvalidProtocolBufferException` together.

I considered only renaming the import, but the real intent is a protobuf parse failure, so naming that type directly is clearer. The parser methods' declared `throws` clauses probably need to change to match. Otherwise catching a checked exception that the try body never throws will not compile. I still need to check that. The behaviour on failure stays the same: a stack trace and no room log. A test should feed malformed bytes and confirm the callback does not crash.